The live fragment calls the video controller and data manager through names that no longer describe what those calls do. These are setupRemoteVideo, setupLocalVideo, a generic onResume, and setClientRole, which also switches local media. This makes the fragment hard to follow. The fragment should use the controller's and data manager's intent-revealing method names, with behavior unchanged, so readers can tell what each call does.

Right now LiveFragment binds a remote surface with controller.setupRemoteVideo. If the result is negative, it retries once after 500 ms, skips the retry when the fragment is no longer added, and ignores the retry's result. The local preview path calls enableVideo and then setupLocalVideo on the SurfaceView. The resume path calls controller.onResume. Before joining, the role is applied through dataManager.setClientRole(isHost, false). These names are being renamed on the controller and data manager to setRemoteView, setupLocalView, unmuteRemoteStreams and switchLocalMedia. The new names say what the calls do: on resume, remote streams are unmuted; changing the role switches local media publishing. The fragment has to follow the new names.

I'm keeping this to a pure rename at the call sites. The single delayed retry, the isAdded guard, the argument order and the enableVideo-before-local-view ordering stay exactly as they are, so the change cannot alter behavior. I'm not adding compatibility aliases, since the old names were the source of confusion. Every other caller of the old methods elsewhere in the project still needs a look, because a missed one will fail to compile. A test should confirm that a negative bind result still triggers exactly one delayed retry, and that resuming still unmutes remote streams.